Turning the phone while the main screen shows something other than My Pets, such as About, lands the user back on My Pets. Backing out of a screen can also leave the app treating the screen just left as the current one. For example, after back from the scan tutorial returns to Apply product, a second back should leave the app. A rotation should keep the screen shown, and back should behave the same way each time.

At the moment onCreate always ends with startFragment(MyPetsFragment.class), even when the activity is recreated. Its comment says the restored fragment is found by its tag and reused, so nothing is added twice. Still, My Pets is made the shown screen again, replacing whatever the user had open. So the fix is to call startFragment only when savedInstanceState is null. After recreation I leave the fragment manager's restored back stack as it is and set currentContentFragment to whatever sits in R.id.fragment_content.

currentContentFragment is otherwise only set when a screen is started. Pops caused by the back key or the header's back button never update it. It probably goes stale and misleads the back handling that reads it. I could update it at each place that pops, but a back-stack-changed listener on the support FragmentManager covers every pop path in one place. It reads the same container, and it is registered before any start.

Tests should rotate on About and expect AboutFragment afterwards. They should also open the scan tutorial from Apply product, press back and expect ApplyProductFragment with the activity not finishing, then press back again and expect it to finish.